Layout direction is currently typed as Constraints, or as an opaque f5.m_2 type, across the layout and text code. This makes right-to-left handling confusing and allows mismatched casts. Layout direction should have its own clear type everywhere it is passed, stored or compared.

In FilteredMeasurePolicy's default branch, the measure policy casts this.layoutState to Constraints and hands it to ParentLayoutHost.setParentLayoutDirection. It then returns an empty 0×0 layout with EmptyResult.INSTANCE. The value is really a direction, not a set of constraints, so the cast names the wrong concept. It will only line up with setParentLayoutDirection's parameter if that method also uses the misnamed type. DrawBlock compares layoutScope.layoutDirection() against Constraints.Ltr, and LayoutCache and LayoutMeasurePolicy hold the direction as f5.m_2, which is unclear. I want one type, app.unit.LayoutDirection, used consistently.

Here I swap the import and change the cast to LayoutDirection. The empty-result path stays as it is. setParentLayoutDirection on ParentLayoutHost probably needs its parameter retyped as well, and whatever stores layoutState should hold a LayoutDirection, or the cast fails at runtime. That still needs a look. A test should check that the default branch forwards the direction unchanged and returns a 0×0 layout.